Several methods store a value in a local variable only to return it on the next line. Examples are the three name-assigning methods in SymbolTable, plus similar spots in the serializer and parser. This adds noise and sets off static-analysis warnings about redundant locals. The methods should return the expression directly and behave exactly as before.

In SymbolTable, assignAnonymousName, assignUniqueName and assignUnknownName each increment anonymousNameCnt. Each then formats a string with ANONYMOUS_FORMAT into a local called name and returns that local at once. The local carries no meaning beyond what the method name already says. It is never reused or inspected, so returning the String.format call directly is an exact equivalent. The increment still happens before the format, so the counter order and the names produced stay the same. I am not folding the three methods into one shared helper. That would be a bigger refactor than this cleanup wants.

The same pattern appears elsewhere: SimulationSerializer keeps the outputString result in a local before returning it, and XaUnitParser does the same with builder.build(). I'll inline those too so the codebase is consistent. No new tests are needed. Any existing tests on generated names and serialized output should keep passing unchanged.